In the edit-and-send reply screen, sending a typed reply crashes if the screen was opened without a saved "always reply" template. Sending from the keyboard action and from the title-bar button should both work without a template, because typing a fresh reply is a normal case.

Both send paths behave the same way. One is the editor action listener on tvBuild, and the other is the R.id.right_title click case. Each checks that the text is non-empty and then calls chatDetilManagerPersenter.replypatientconsult. The last argument of that call is alwaysRepalyBean.getId(). When no template was passed in, alwaysRepalyBean is probably null. The getId() call then throws a NullPointerException before the request is ever made. The fix is to guard at each call site: pass null as the id when the bean is null, and keep passing getId() otherwise.

I could create an empty bean instead, but that might send a bogus id. Passing null seems to mean "no template". I still need to check that replypatientconsult and the request it builds accept a null id. If the parameter is a primitive, it will compile, but unboxing the null will throw a NullPointerException. If it is boxed, the serializer may need to drop or tolerate the null. A test should send from both paths with a null bean and confirm no crash, and also confirm the template id still goes through when a bean is present.